The image search screen codes against Volley and support-library types that have short, unclear names such as `com.a.a.a.s`, calling single-letter methods. This makes the caching and loading code hard to read and to maintain. It should use the libraries' real public API names instead, with behavior unchanged.

Today `ImageCache` implements `com.a.a.a.s` and exposes two overloads both named `a`. One returns the cached `Bitmap` for a key from an `LruCache`; the other stores one. Nobody can tell from the code what contract this is. Judging from how `SearchActivity` builds a `com.a.a.a.n` loader from a request queue plus this cache, it is Volley's `ImageLoader.ImageCache`. So I'll make the class implement `com.android.volley.toolbox.ImageLoader.ImageCache` and rename the methods to `getBitmap` and `putBitmap`. The `LruCache` logic stays as it is.

This can't be done alone. The interface and method names have to match what the loader calls, so `SearchActivity` must switch to the real `ImageLoader`, `RequestQueue`, `StringRequest` and `Volley`. `ImageLoadListener` and `ImageLongClickListener` must also switch to `ImageListener` and `ImageContainer`, and the dialog code to `AlertDialog.Builder`. The build needs the real Volley and support libraries on the classpath, and that still needs a check. A test should confirm that a bitmap put under a URL comes back from `getBitmap` with the same key, and that a missing key returns null.